The `main` method of ProcedureCalls_ScopedRefsFromConnectionList swallows every exception. When a step fails partway, for example when an entry has no Oxid and `getPID` throws, callers still receive a list, but it holds only the ids collected before the failure. They cannot tell it is incomplete and may act on it as if it were complete. Failures should reach the caller instead of a partial result.

Today `main` wraps its whole body in a try block. It adds ids to `result` as it walks each connection's instance path and calls `getPID` on every `INavBus`. The catch block prints the message and stack trace, then falls through to `return result`. So any failure, including `getPID` throwing for an entry without an Oxid, yields a truncated list that looks like a normal successful return. The comments even say the partial list is what the caller gets. The method already declares `throws CommonWebException, Exception`, so propagating needs no signature change. The simplest fix is to keep the logging and rethrow the caught exception. I am not wrapping it in a new type, because rethrowing preserves the original exception and its type for callers. Three comments describe the old behaviour and need rewording: the one above `result`, the one next to the `getPID` call, and the one in the catch block. Callers that relied on always getting a list probably need a look.

A test should check that an empty `connectionPIDs` still returns an empty list. It should also check that a path entry whose `getPID` throws makes `main` throw, rather than return the ids gathered before it.